Scrolling to the bottom of a hotel's review list does not load more reviews. The load-more listener asks for the user's transaction history instead of the next page of this hotel's comments, and it is wired to the old footer listener type. Loading more should fetch the next page of comments for the same hotel.

The comment list's load-more listener in the hotel activity package currently implements LoadMoreFooter.OnLoadMoreListener. On load-more it may bump handler.activity.currentPage and then calls getTransactionHistory with that page. That call belongs to the transaction screen, so the hotel comment list never gets its own next page. The activity already holds hotelId, and it loads the first page with getHotelComments(hotelId, currentPage + "", app). Load-more should make that same call with the advanced page, passing the page as a string the way the first request does.

The list widgets across the project are moving to PullToRefreshView.OnLoadMoreListener, so this listener should switch to that interface too. Otherwise it cannot be set as the list's footer listener. The page-limit check still uses totalPages from the page-1 bean it holds, and I am leaving that alone. I still need to confirm the handler routes the comment reply into the adapter. A test should check that a load-more past page 1 requests comments for the right hotelId and the incremented page.